The Gson type adapter for the Consent model fetches its per-type adapters through a method called `m` on the Gson instance, e.g. `gson.m(String.class)`. That name is unclear, it is not Gson's documented adapter lookup, and code like this probably does not build against the standard Gson library. Serialising and deserialising consents (id, displayName, approved, definition, version and the two tele2Friendly fields) should work through Gson's normal public API, with the JSON format unchanged. The same problem appears in sibling model adapters, which need the same treatment.

The Consent adapter's write and read methods lazily fetch a TypeAdapter per value type and cache it in a field. String fields share `stringAdapter`, `approved` uses `booleanAdapter` and `version` uses `intAdapter`. Each fetch goes through `gson.m(String.class)`, `gson.m(Boolean.class)` or `gson.m(Integer.class)`. The caching pattern is sound. The problem is only the lookup call: `m` is not a name I can tie to Gson's public API. The documented way to get an adapter for a class is `Gson.getAdapter(Class<T>)`, which returns a `TypeAdapter<T>`. Those are exactly the types the local variables and fields here are declared with.

So the fix is to call `getAdapter` wherever `m` is called now, and keep everything around it. I considered whether some other entry point fits better, such as `getAdapter` with a TypeToken or `getDelegateAdapter`. For plain classes like String, Boolean and Integer, `getAdapter(Class)` is the direct match and needs no token wrapping. `getDelegateAdapter` is meant for factories that skip themselves, which is not the case here. Keeping the same argument and return type also means the null-check-then-cache logic around each call stays as it is, so no field type or assignment needs touching.

I want the behaviour of the adapter to stay the same. The write side still writes the field names and handles nulls in the existing branches. The "approved" value still goes through the boxed Boolean adapter and "version" through the Integer adapter. On read, the switch cases for each JSON name still assign into the same locals. Several read cases use their own local names (`stringAdapter1` through `stringAdapter4`) because the switch shares one scope. Each still writes back into the shared `this.stringAdapter`, so whichever field is read first fills the cache for the rest. That stays as it is; only the method being called differs.

The same call shows up in the other model adapters: CreateGroupBody, Subscription, BuyExtraData and CreateRequest. Those need the same replacement, or the project still won't line up with the standard library. Subscription also fetches adapters for SubscriptionType, SubSubscription, Date and SubscriptionDetail, and those go through `getAdapter` just the same. CreateRequest uses an unchecked cast on a list adapter obtained through another unclear call, `gson.l(...)` with a parameterized type. It probably wants `getAdapter` with a `TypeToken.getParameterized(List.class, String.class)`, but that still needs a closer look. I'll search the rest of the module for any remaining `gson.m(` or `gson.l(` uses so none are left behind.

For edge cases, I care about the lazy cache and nulls. If Gson gives the same adapter instance for String each time, sharing one field across fields is fine. The adapters for boxed Boolean and Integer handle JSON null on read. On write, `approved` and `version` come from primitive-returning accessors, so autoboxing always passes a non-null value. Nothing here changes those properties, but a test should still cover them.

A test should build a Gson with the project's type adapter factory and round-trip a Consent with every field set. It should check the JSON keys are exactly id, displayName, approved, definition, version, tele2FriendlyName and tele2FriendlyDescription, and that the parsed object equals the original. A second case should leave the nullable String fields null, to confirm they serialise as null and read back as null. A third should read JSON with the fields in a different order, so the shared string cache is first filled from a case other than "id". Similar round-trip tests for CreateGroupBody and Subscription would show that the sibling adapters behave the same way.